Across the Compose layout code, every layout node reads the composer's current composition-local map through a one-letter method, `l()`. At each call site nothing says what the call returns except the `PersistentCompositionLocalMap` type of the variable it goes into. It also sits near other terse composer calls like `l0`, and it is easy to confuse with them. Anyone reading or reviewing these node-emission blocks has to work out what `l()` means. The wanted outcome is for that accessor to carry a name that says it returns the current local map. Behavior must stay exactly the same everywhere it is used.

In this screen-content class, each layout node (the outer row, the photo box, the badge box, the fill-width column, and the later column and button row) follows the same sequence. It computes a measure policy, takes `Long.hashCode(composer.T)` as the key hash, reads the local map with `composer.l()`, materializes the modifier, and then calls `composer.c0()` and branches on `composer.S`. The comment in the file describes this order as "read the hash, the local map and…". The `l()` call is the step that reads the local map, and its name says nothing about that.

The fix is to rename the accessor on the composer to `currentLocalMap()` and update every caller. I rename only this one method. `T`, `S`, `c0`, and `p` are just as opaque, and I could rename them all at once. But `l()` is the one whose meaning is already fixed by its return type, so the new name can't be wrong. Renaming the others would widen the change and raise the risk of mislabeling something. I also prefer a rename to a wrapper or helper that calls `l()`. A wrapper would leave two names for one operation, and the short one would keep showing up in new code.

The rename touches far more than this file. ChatSettingsContent, ComposeRenderer, and AppUtils all follow the same pattern with `composerImpl.l()`, `composer4.l()`, and so on, and further files probably do too. I will search the project for every `.l()` call on a composer instance and convert them together, since any caller left behind will fail to compile. I have to match carefully. The ComposeRenderer comment mentions `l0` for node reuse, and `l0` must not be caught by a careless search. I also still need to check whether any other type declares an unrelated `l()` method. If one does, a textual replace would break it.

There are a few edge cases. The call sites differ in their variable names, such as `compositionContext1` through `compositionContext3`, `locals`, `columnLocals`, and `joinLocals`, and some are declared `final`. None of that changes. Only the method name on the right-hand side changes. The order of calls inside each node block matters to the composer, and it stays the same. The hash read still comes before the local-map read, and the materialize and `c0` calls still follow. The declaration itself needs the same body and return type under the new name.

For testing, the build compiling is the main check that no caller was missed. Beyond that, an existing UI test or screenshot check that renders this screen, the chat settings, and the call band should produce the same output as before. A small unit test on the composer could also assert that `currentLocalMap()` returns the map currently in effect inside a provider scope. That would pin down the accessor's meaning under its new name.